The game state fields say nothing about their use. The main-menu cursor is `storyCount` and the minigame mode flag is `gameInfoIndex`, so the test harness and menu tests read as if they poke at story data. The fields should be renamed to say what they hold, so tests and menu code can be followed and kept up to date.

In MenuScreen3, `GameSave.storyCount` is the main-menu selection. It is reset to 0 when out of range against `visibleCount`, and it indexes `visibleItems`. `dayCount` is the two-way option cursor, stepped with `wrapNext`/`wrapPrev` over 2. `timerTicks` is the help page index. `gameInfoIndex` is set to 0 by `loadGameInfo` and to 1 by the harness when it starts a minigame, which probably marks the play mode. I am giving these fields names that match that use: `menuCursor`, `optionCursor`, `pageCursor` and `gameMode`. I am also renaming the slot constants `iconRow`, `menuRow` and `footerRow` after what their save slots hold. The goal is readability. No behaviour should change.

The renames have to land at the same time in GameSave, MenuScreen3, GameConstants and every test that reads these fields. In the harness that means `selectMenuItem` and `startMinigame`. Any other readers of the old names still need a search. No new test is needed. The existing suites must still pass unchanged: cursor wrap, menu item selection, option lists and help paging.